In the express module (tile 99), a task in the delivery history that has nothing scanned yet cannot be removed, or it stays in the list after removal. Users need to delete such empty tasks from the history and see them leave the list at once.

The delivery history screen, LookDeliveryHistoryActivity, reached from the express tile 99 screen, shows tasks in a list whose rows carry an ivDelete control. For a task with nothing scanned, tapping delete probably does nothing visible, or deletes on the backend while the adapter keeps the row. My guess is that the click is unwired or is not followed by a refresh. The fix belongs in the history activity or its adapter: delete the task, then drop the row or reload the list. A task that already has scanned items may need to be refused or confirmed first, and I still need to check how the backend treats that case.

I am adding a test, anExpressTaskWithNothingScannedIsDeletedFromTheHistory, to SpecimenDrugJobsTest. It opens tile 99, clicks into the history, and measures and lays out the list so the first view holder exists. It then clicks that row's ivDelete and waits until the adapter's itemCount reaches 0. This pins down that the row really leaves the list. It relies on the fixture holding exactly one history task with nothing scanned.